On the login screen there are two problems. First, when the password field has been auto-filled and the user starts typing, the field is cleared completely. The character they just typed is lost, so they have to type it again. Instead, the first key they press should replace the auto-filled text. Second, the SMS login path sends only the bare phone number as the username. It leaves out the area code, so the username does not match what the server expects for SMS login.

The password watcher's afterTextChanged runs while autoFillPending is set. If the text is longer than one character and the cursor is not at position 0, it deletes everything. The delete fires the watcher again, and that pass returns early on empty text. Only after that is the flag cleared. So the user's first keystroke is thrown away along with the auto-filled value. I want to keep that keystroke. onTextChanged already receives count, the number of inserted characters. I'll store it in a field on the anonymous watcher. When it is exactly 1 and selectionStart is at least 1, the character just before the cursor is the one typed. I replace the whole buffer with that single character. A paste, or any change that inserts some other count, still falls back to the full delete. The replace re-enters the watcher with one character. The length check is then false, so the flag simply clears. A test should pin down three cases. Typing one character at the end of an auto-filled password leaves exactly that character. Typing in the middle keeps the typed character, not a neighbour. A multi-character paste still clears the field.

Separately, in the entranceType == 1 branch, the SMS username is built from phoneEdit alone, and the comment there says so. It should be phoneAreaCode, a single space, then the phone text. Because this path calls requestLogin directly, submitLogin's checks do not run. Whether other SMS paths build the username the same way still needs a look, and the comment must be updated to match.